The white back arrow on the QR-scan screen is drawn through Compose's internal, version-specific entry points for the icon and for the colour. A library upgrade can break this. The arrow should look the same: tinted white regardless of theme, with an empty description.

ScanQrBackIconLambda currently calls IconKt.Icon_ww6aTOc_3 directly. It passes the painter, an empty description, a null modifier, Color.Companion.getWhite_0d7_KjU(), and the changed and default masks 3120 and 4. The suffixes on those names are unclear. They come from how Color, an inline value class, surfaces in the JVM, so they are tied to the Compose build we link against. I can't hand-patch that signature on every upgrade.

My plan is a small composable in the scan screen's Kotlin file, exposed under a plain JVM name in ScanQrCodeScreenKt, that forwards painter, description and tint to material3 Icon. From Java the tint then arrives as Color's underlying long. White sRGB becomes 0xFFFFFFFF shifted left by 32. The wrapper takes no modifier and has no default parameters, so I drop the defaults mask and pass only the changed mask, 48. I still need to confirm that value against the wrapper's parameter layout. Neither the Color nor the IconKt import is needed here any longer.

Other Java callers into ScanQrCodeScreenKt should be checked against the real Kotlin signatures at the same time. ScanQrContentLambda, for example, passes null for ScanAddSimCardScreen's first argument. It needs the defaults mask of 1 so that the argument gets its default. A test should render the back icon and check that it is white whatever the theme is and that it has no content description. It should also check that the scan screen still composes when its first argument is left to its default.